Countdown reads the game clock and frame counter through a null reference cast to Game, as in ((Game)null).currentTime. The same pattern appears across the codebase for Game, World and ActionSender. It works only because those members are static. It is hard to read, it hides what the code depends on, and it draws compiler warnings. Countdown should read these values the ordinary way, with no change in how the timer counts down or how its separator blinks.

Countdown uses Game.currentTime in four places: when setSeconds records lastTick, in decay's checks for more than 2000 ms and more than 1000 ms elapsed, and in decay's computation of the elapsed seconds. It also uses Game.frameCounter for the blinking ":" in the drawing code and in the text-building code. Each of these goes through ((Game)null). Java resolves static members by the declared type, so the null never gets dereferenced. The code works, but it reads as if it would throw a NullPointerException. Writing Game.currentTime and Game.frameCounter states the real static access directly.

I'm doing the same rewrite in the other files that use this pattern, such as ChatPanel, Quest, UpgradeTable and the connection thread. They use ((World)null).player and ((ActionSender)null).get() the same way, so the codebase ends up consistent. Before I rely on the rewrite, I still need to confirm that every member reached this way is really static. If any were an instance member, the old code would already throw, and the new form would not compile. The compiler would catch that case.

Behaviour should stay the same. decay still subtracts whole elapsed seconds as a short and advances lastTick. The separator still shows while frameCounter % 25 < 20. A test should pin this down: after setSeconds, advancing Game.currentTime by various amounts should lower seconds exactly as before. A second check should confirm the separator toggles at the same frame counts.